Stored third-party login info is read with a Gson from an unusual package, `com.qg.gson`, plus a separately named type holder, `ThirdInfoManager$getThirdLoginInfoList$1`. The SDK should read it with the standard Gson library, so the module builds and can be tested alongside the other files moving off `com.qg.gson`.

`getThirdLoginInfoList` reads the "thirdLoginInfoV2" value from "gs_common_prefs", with "[]" as the default. It parses it with `com.qg.gson.Gson`, and the list type comes from `getType()` on `ThirdInfoManager$getThirdLoginInfoList$1`. That class's name is unclear, and it ties the code to the same nonstandard Gson package. I'll import `com.google.gson.Gson` and build the type inline with an anonymous `TypeToken<List<ThirdLoginInfo>>`, so the generic element type is kept and no external holder class is needed.

The default "[]" should still give an empty list. A stored literal null would probably still come back as null, and callers need a look for that. The same package switch is going through the other Gson users, such as `HistoryAccountTypeAdapter` and `LastLoginManager`. The build probably also needs the `com.google.gson` dependency. A test should check that a saved list of `ThirdLoginInfo` reads back with its entries intact, and that "[]" yields an empty list.